Each neighbours screen test that checks an EventBus post wires up its own capture. The comment test and the publish test each declare a field, a @Subscribe method and an @After that unregisters, and each test method registers itself by hand. Forgetting either step makes the test hang or leaks a subscriber into later tests. I want every screen test to be able to look up what the app posted on the bus with no per-test setup. The existing assertions should stay as they are.

Right now NeighbourCommentActivityTest keeps a `received` field, an `onComment` subscriber, and a tearDown that unregisters. Each test then calls `EventBus.getDefault().register(this)`, including `anEmptyCommentIsNotSent`, which only needs the registration so the tearDown unregister has something to remove. NeighboursPublishActivityTest repeats the same pattern with `published`. The right place for this is the shared base, NeighboursScreenTest, which already owns the stub server and stops it in an @After. I'm adding a small recorder to NeighboursTestSupport. It registers on construction and subscribes to Object, so it records every posted event into a CopyOnWriteArrayList, since posts may come from a background thread while the test polls. It has `last(Class)` to find the newest event of a type and `stop()` to unregister. The base holds a final `events` field, so it is created with each test instance, and `stopServer` calls `events.stop()` before stopping the server.

A typed subscriber per event class on the base isn't an option, because the base can't know which events a subclass wants. Subscribing to Object keeps one recorder for all of them. One thing to check is that `last` returns the newest match and null when nothing matched, so `waitFor(() -> events.last(CommentEvent.class) != null)` still does what the field check did. In the comment test I'll read the event into a local after the wait. The empty-comment test loses its manual register and, if it checks that no event arrived, should ask `events` for that.